Every Robolectric UI test class repeats the same setup and teardown: start the stub backend from the same JSON data, bind services, keep the base URL in a field, and stop the server afterwards. The copies drift, and it is easy to forget the stop call in a new class. I want a single shared, reusable piece of test wiring that each class declares once. It should manage the backend's lifecycle and expose its URL, so tests only state what they check.

Right now ProviderSignInTest has a @Before method that calls startBackend with "stubs/data/backend.json", stores the returned URL in mUrl, and calls bindServices. Its @After method calls BackendServer.stop and then clears the stub.facebook, stub.twitter and stub.google account system properties. The same start, bind and stop pattern appears nearly verbatim in BannersAndImagesTest, ShareTest, StartTest, AccountTest, ProgramasEspecialesTest, StartAndDrawerTest and QuienLoDijoAndColumnistsTest. The only difference is whether the URL is kept in a field.

A JUnit rule fits better than an abstract base class. These tests already rely on static helpers from AppHost, and a rule composes with any remaining @After rather than forcing an inheritance chain. I'll add AppHost.Backend as a rule that starts the backend and binds services before each test, stops the server afterwards, and exposes the base URL as a public url field. Each class then declares a final @Rule field named backend and reads backend.url where it used mUrl or mBase. Tests that don't need the URL just ignore it.

In this class the @After has to stay, with only the stop call gone, because the property cleanup is specific to sign-in. Since the rule wraps the test, the server stops after the test's own @After has run. That ordering doesn't matter for clearing properties. Imports of After, Before and BackendServer should go wherever they become unused. The existing twitter and google tests, which build picture URLs from backend.url, already pin down that the rule's URL matches the running server.